The fallback contract between banner networks and the fallback manager is confusing. Its two callbacks are named after the manager's internal index and "network", not after what a network reports: its ad arrived, or its ad failed and the next fallback should take its view. The fields a network holds are misleading too. "active" is set before the network is known to be usable, and "owner" does not say what it owns. One comment wrongly says the placement view is searched inside the given view. Names and comments should say what actually happens.

FallbackManager implements AdNetworkLifecycle through resetFallbackIndex and loadNextFallbackNetwork. The first only sets currentFallbackIndex back to 0; the message it builds is never used. The second does nothing for a null View. Otherwise it asks getNextFallbackNetwork for a network starting at currentFallbackIndex + 1. That helper moves the index to its start even when it finds nothing, and it scans up to maxFallbackIndex inclusive. On the chosen network the manager then sets owner and active, before it calls ViewFinder.findView with the network's ad width. findView returns the view itself or the nearest ancestor wide enough, not something inside it, so the comment there is wrong.

I am renaming rather than adding aliases, because two sets of names would keep the confusion alive. The callbacks become resetFallback and loadNextFallback. On AdNetwork, owner becomes fallbackOwner, since a network also receives activity lifecycle hooks from other managers. active becomes tried, because the flag is set whether or not findView or the readiness check succeeds. Behaviour must not change: the null-View early exit, the index advancing even when nothing is found, and the reset to 0 all stay.

The interface declaration, the AdNetwork fields, and every adapter that calls back through the owner field have to move together, for example a banner listener that reports success or failure. Any other implementer of AdNetworkLifecycle needs a look. Comments that mention the old names, including the javadoc on currentFallbackIndex, should follow. A test should pin four things. A failure from a given index searches from the next one. tried is set even when findView returns null. A null View leaves the index alone. resetFallback returns the index to 0.